EditClipFragment obtains its EditClipViewModel through the fragment's default view-model factory. That default factory probably cannot build this view model with the dependencies it needs, so the edit-clip screen may fail to get a properly constructed view model. The fragment should obtain EditClipViewModel from the project's shared view-model factory instead.

Right now clipViewModel is created by viewModels with a factoryProducer that returns defaultViewModelProviderFactory. That default factory is reflective and probably only handles no-arg or SavedStateHandle constructors, so if EditClipViewModel takes injected dependencies it cannot be built correctly this way. editorViewModel is shared at the activity scope through activityViewModels and is not part of this need, so I leave it as it is.

I swap the producer to call ViewModelFactoryProvider with 0 and this, invoke it, and cast the result to ViewModelProvider.Factory. That means a new ViewModelProvider import and an import for ViewModelFactoryProvider. What the 0 argument selects is unclear, so I still need to check that it picks the right factory for this fragment. I also need to confirm that invoke() really returns something usable as a ViewModelProvider.Factory, because the cast will fail at runtime otherwise. A test should open EditClipFragment and assert that clipViewModel resolves without throwing and has its dependencies in place.